The `formatString` helpers in `HttpListener` and `ServerLogListener` keep their result in a variable called `timeString`. The method strips characters from any response body and has nothing to do with time, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now `formatString` takes a string and, if it isn't null, removes the byte order mark, newlines, tabs and carriage returns with successive `replaceAll` calls. Null comes back as null. The local that holds each step's result is named `timeString`, probably left over from some earlier use. The comment in `HttpListener` already says the method cleans up text before parsing, JSON included, so the name contradicts what the code does. `ServerLogListener` has a copy of the same method with the same name, and I want both to read the same.

I'm going to rename the variable to `formatted` in both classes and touch nothing else. The order of replacements, the null handling and the comment all stay as they are. I could pull the two copies into one shared helper, but that is a bigger change than this cleanup needs, so I'm leaving the duplication for now. Since the behaviour doesn't change, any existing test of this stripping should pass untouched. A small test could still check that null stays null and that a string with a BOM, tabs and CR/LF comes back without them.